Entering a value for a nutrition fact in the tests is written out twice. One test class has its own private helper that taps a fact's row, finds the fact value dialog, types the value and confirms. The plan test repeats the same four steps inline. The two copies can drift apart, so the step should live in one place that every nutrition test can call.

NutritionFactTest has a private setFact(facts, row, value). It taps the row, looks up the DialogFragment tagged "NutritionFactsDetailsFragment.FactValueDialog" through dialog(), writes the value into R.id.sizeEdt and taps R.id.doneBtn with tapInDialog. NutritionPlanTest does the same thing by hand for the calories row with "200". It only differs in calling tap(facts, R.id.caloriesContainer) instead of passing a view. The shared NutritionScreens object already holds tap, dialog and findRow, so that is the natural home for setFact. I keep the View-based signature so rows found with findRow keep working. The plan test can hand in facts.requireView().findViewById(R.id.caloriesContainer). That is probably equivalent to the fragment-plus-id form of tap, but I'll check how that overload resolves the view.

Once the helper moves, NutritionFactTest no longer needs its Fragment import. It does keep EditText, since the import is left in place. Both tests gain an import of NutritionScreens.setFact, and NutritionScreens needs EditText. Inside the object I call TestApp.tapInDialog directly. Behaviour should not change, so I am adding no new test. The existing ones pin it down: the plan test still expects the "no internet" toast and calories staying "412", and the fact test still creates the food with its facts.